The pet owner key "cyneren:survivor_owner" is typed out as a string literal in several places: KennelJob, PetJob, BuildJob's dog check, and the event handler that gives pets their goals. A typo or rename in any one copy would quietly stop that code from recognising a survivor's pets. The key should be defined once and shared by every caller.

Right now KennelJob's pet lookup searches 48 blocks for living TamableAnimals. It reads the raw string "cyneren:survivor_owner" from each animal's persistent data twice: once to check the key exists and once to compare the stored UUID with the survivor's. PetJob, BuildJob.ownsDog and SurvivorEvents repeat the same literal. Nothing ties these copies together. The place that writes the tag when a pet is adopted probably needs a look too, because if its spelling drifts, every lookup silently returns nothing.

SurvivorPetGoals already owns pet behaviour and is what SurvivorEvents calls for tagged pets, so I'm putting the key there as a public OWNER_TAG constant. A separate holder class would be the other option, but this keeps the key next to the pet code. KennelJob then imports SurvivorPetGoals and uses the constant in both reads. The filter logic itself does not change. The other literal keys, "cyneren:given" and "cyneren:golem_bait", get the same treatment in SurvivorEntity and SurvivorTactics. A useful test would tag an animal through the normal adoption path and check that KennelJob, PetJob and ownsDog all find it.